When the checkout amount finishes loading, nothing appears. The loading placeholder shows two lines, a large amount and a smaller fiat value, but the loaded state renders empty content. The loaded state should show the amount with its symbol and, once priced, its fiat value beneath it, centred like the placeholder.

In the Data branch, CheckoutAmount calls CryptoAmountWithFiatLending(resource.data) with an empty trailing lambda, so the loaded amount is never drawn. The loading branch stacks two ShimmerBoxWithTextStyle boxes in header1 and body2, and the comment there says they stand for a two-line amount. I will make the content lambda take amount, fiat and a third parameter I do not need. It draws a full-width, centred Column with the amount in header1 using appColors.title. Under it goes the fiat value in body2 using appColors.body, so the layout lines up with the shimmer.

The fiat value is itself a DataResource, so I show it only when it is DataResource.Data. While it is loading or errored, just the amount line shows, and I do not add a second shimmer. Both lines use toStringWithSymbol. The shimmer calls also need their textStyle argument renamed to style, which probably matches a rename in the component library. A test should cover both cases: crypto with priced fiat renders two texts, and unpriced fiat renders only the amount.